The info screen test looks up the rendered watchface fragment through the platform fragment manager. The activities now host their fragments through the support fragment manager, so the lookup finds nothing and the test fails. The test should find the fragment where the activity actually puts it.

InfoActivity now adds its info fragment to R.id.container with getSupportFragmentManager().beginTransaction().add(...).commit(). It no longer uses the unclear c().a().a(...).a() chain. ConfigActivity likewise hands getSupportFragmentManager() to its companion. In the test, activity.getFragmentManager().findFragmentById(R.id.container) asks the framework manager, which never holds that fragment. So the lookup probably returns null, and after the cast to TextualInfoActivity.InfoRenderer the call to renderWatchface fails.

The fix is to switch the test to getSupportFragmentManager(), the same manager the activity uses. The rest of the test stays as it is. It still compares renderWatchface at the shown bitmap's width and height against the background of R.id.watchScreen, then checks the 200 by 200 rounding case. That renderer probably has to be a support Fragment now. Any other test or code that still reaches hosted fragments through getFragmentManager() needs a look too.